The transmission-line graph canvases misbehave in several ways. After a window resize, a plot keeps drawing at the size it had on its first paint. Constant nonzero data gives a zero-height range. When the plotted maximum is negative, the axis labels come out wildly scaled, and the bottom label is simply the top one negated. With tracing on, the previous curve is never actually kept, and curves with more points than the old buffer can break drawing. The reference marker also picks its data point from the wrong position. Each plot should stay correct through resizes, odd data ranges and tracing.

Right now `paint` builds the off-screen image `im` only when it is null. After the first paint, a resized canvas keeps blitting an image of the old dimensions. `componentResized` is empty, so the screen coordinates from `ignition()` also stay mapped to the old width and height. I want `paint` to rebuild the image whenever its width or height differs from `getSize()`, and `componentResized` to call `ignition()` so the data is remapped. Rebuilding on every paint would be simpler but would bring back the flicker the buffer is there to avoid, so a size check is the right trigger. The sibling canvases get the same treatment, so their behaviour stays consistent.

In the range setup, only the all-zero case is handled, by nudging `ymax` to 0.001. If the data is a nonzero constant, `ymax == ymin` and the mapping has no height. Since the labels are built around a range symmetric about zero, I make that case symmetric too: `ymax` becomes its absolute value and `ymin` its negative. This works for both negative and positive constants. I keep the zero case first so it still gets 0.001.

`labelDetect` compares `ymax` against positive thresholds. A negative `ymax` fails every band and lands in the last branch, where it is multiplied by 1E18. The fix is to run the thresholds on a local magnitude that shadows the field, then restore the sign from `this.ymax`. The bottom label currently prints `-tempmax` whenever `ymin` is nonzero, which is only right for symmetric ranges. Instead I scale `ymin` by the same factor as the top label, `ymin * tempmax / this.ymax`. That still reduces to `-tempmax` when the range is symmetric. It needs a guard for `this.ymax == 0`, in which case I fall back to `ymin`. For an impedance whose imaginary part stays negative along the line, the top label should then be the true maximum and the bottom label the true minimum.

For the trace, the old curve is drawn from `xx_old`/`yy_old`. As far as the code goes, those are only filled by `clean_memory`, which sets y to 1000, off screen. So the trace never shows a real previous curve. `plot` should save the current curve before overwriting `N` and the data, when `IsTraceOn` is set. `push()` is the natural call for that; I should confirm that it copies the screen arrays into the old ones. The drawing loop also runs to `N`, but the old arrays can be a different length from the new data. With more points than the old buffer, that indexes out of bounds, so the loop should run to `xx_old.length`.

In the reference-point drawing, the data index is computed from `xpos`, but the line and marker belong at `xposref`. The index therefore comes from the wrong position. Using `xposref` there makes the marker land on the curve at the reference. The existing clamping of `i` stays as it is.

Tests should pin down several things. A canvas painted, resized, and painted again should hold an off-screen image at the new width. With tracing on, drawing after plotting more than 301 points should not throw. After loading an impedance with a negative imaginary part and choosing that graph, `Y1` should equal the rounded maximum and `Y2` the rounded minimum.